Several ScoreStore fields are named for things they do not do. The boolean read as "soundOn" actually records whether a game in progress has been saved. It decides whether the menu offers its first entry and whether play opens with the round intro. "saveVersion" is really the mode unlock that gates the second entry of the slot picker. The two flags that mark each mode as finished, and Game's per-slot row counter called "highScores", are misnamed in the same way. Rename them to match their meaning so menu and save logic can be read and changed safely, with no change in behaviour.

In this menu screen, ScoreStore.soundOn decides where the selection starts after loadCurrent. When it is true, mainSelection and currentLevel begin at 0. When it is false, entry 0 cannot be reached: moving up onto it wraps to itemCount - 1, and moving down past the last item lands on 1. On "new game" (case 1), a false value resets both score sets and sets limitA to 4 straight away. A true value routes through state 15 to ask first. None of that has anything to do with sound. It is a "there is saved progress to continue" flag, and the name leads any reader to the wrong idea.

ScoreStore.saveVersion has the same problem. Here it picks which level-selection sprite sheet is kept and which is unloaded. It decides whether the second slot entry gets a highlight and can be chosen as slot 1. With value 0, picking that entry shows message 57 instead of starting. finishNameEntry also reloads the menu images when it is 0. So it behaves as the flag that marks the second mode as unlocked, and the level test expects it to become 1 at the level-8 dialog. hintsOn and tutorialDone guard the one-time level-8 dialogs per slot, so they are really "mode finished" markers. Game.highScores holds the cleared-row counter for each slot, which feeds the progress bar and is pinned to 486.

My plan is a pure rename: progressSaved, unlockedMode, modeAFinished, modeBFinished and levelProgress. I keep every type, default value and piece of serialization order unchanged. I could add comments explaining the misleading names and leave the identifiers alone, but the comments in this file already restate the condition by name. Fixing the name fixes the comment as well. Adding accessor methods would be more churn than this needs, because the fields are used as plain public statics all over the code.

The main risk is the persisted record. The field names are never written to storage, so the saved byte layout stays the same as long as the read and write order does not move. The comment saying saveGameInfo order is "version, three flags, then the two limits" should probably describe the mode instead of a version. That needs a look when I edit ScoreStore. I also have to catch every reference in GameScreen, Game and ScoreStore, and in the tests (SavingTest, PlayTest, LevelTest) that touch these statics. Any reference I miss is a compile error, not a silent fault, which keeps this safe to do by hand. While reworking the comments I re-wrap a few that get longer with the new names.

I keep every comparison exactly as it is: unlockedMode == 0 or == 1 in each place, and the negations of progressSaved on the up, down and new-game paths. Flipping any of them would change which menu entries a player can reach.

For tests, the existing ones should keep passing under the new names. PlayTest should still find progressSaved true and scoresA[0] at 400 after a round. LevelTest should still see unlockedMode become 1 at the level-8 dialog with eight lives. SavingTest should still reset progressSaved to false before it runs. A useful addition would save and reload a slot and check that levelProgress and the flags survive the round trip unchanged. That pins down that the rename left the record format alone.